The network services get their primary backend through an opaque static call, com.google.android.gms.internal.gtm.a_2.f(), whose meaning is unclear. They report errors through a separate ErrorLogger. Service resolution should go through the app's ServiceLocator so its origin is clear and it can be swapped in tests. Error reporting should use the project's standard Timber logging.

Right now getSources in SourcesService builds its JsonRequestHelper against the service returned by com.google.android.gms.internal.gtm.a_2.f(). Despite its package, that is an unclear static accessor. When parsing a publication's latestIssueDate fails, the Throwable goes to ErrorLogger.logError and the publication is still added to the list. The same accessor and logger appear across HomeFeedService, AccountManagmentService and GetIssuesResponse. I'm replacing them everywhere rather than wrapping a_2.f() in a local helper. That wrapper would keep the dependency alive. ServiceLocator already exposes getGeneralInfo, so going through getServiceManager().getPrimaryService() keeps resolution in one injectable place.

I need to confirm that getPrimaryService returns the same service that a_2.f() did. If it doesn't, every endpoint shifts. Timber.e(e) should keep the swallow-and-continue behaviour, so a bad issueDate still yields a publication with no date. A test should stub the primary service and check that getSources targets "catalog/publications" with orderBy "rank desc", q and limit. It should also check that a malformed issueDate doesn't drop the entry.